Callers reach the same kind of async data store through several different accessor names: getData, getState, fetch, load, execute, d and currentSession. The aim is for every call site, the repository's read methods included, to use one consistent read accessor. That makes the store API predictable and easier to maintain.

Right now DataRepository's readProfile, readSessions, readGoals and readPreferences each call store.getData(). They transform the result with a PrivacyCenterMapper, using codes 10, 12, 13 and 16, on rey.INSTANCE. Other callers reach equivalent stores through getState, fetch, execute, load, d or currentSession. The underlying operation is the same each time: return a ListenableFuture of the stored value. The problem is the naming drift, not the behaviour. Here I only swap getData() for read() and leave the mapper codes and the executor as they are, so results should not change.

The store types probably need to expose read() before this compiles, and that still needs a check. PairHolder reaches into DataRepository.store directly, so it has to switch along with this file. I also want to search for any remaining getData callers, such as metrics.dataSource in SyncTaskSupplier. Existing tests on these read methods should still pass, and they should confirm that each mapper code is still applied to whatever value read() returns.